The gig-details query now returns a location's coordinates-source metadata as a raw string, not as a typed value. Address metadata needs to be built from that string by its wire name, and an unrecognized source should give no metadata instead of failing the whole gig.

Address.Metadata today holds only a CoordinatesSource and offers no way to be built from text. The new GigDetailResponse keeps every enum as a raw string, and Location.metadata is a Metadata(value: String?). Whatever reads the response into the domain model needs to turn that string into Address.Metadata. The match has to be by serial name, not by enum constant name, so a lookup like valueOf is wrong. I could use a hand-written table like PackageImageType's entries.firstOrNull, but CoordinatesSource carries no value property. Decoding the string through the enum's own serializer, as I'm doing for Contact.Type and DeliveryCertification, reuses the @SerialName mapping, so the two can't drift apart.

I wrap the string in a JsonPrimitive so it is quoted properly. runCatching turns an unknown name into null, and that null carries through to a null Metadata. The response reader needs updating to call this. A test should check that each wire name maps to the right source and that an unknown or empty string gives null.